The volume graph adapter builds its workout chart with charting-library types referred to by single-letter names: a point type, a data-set type, a chart-data type and a dp-to-pixel helper. Nobody reading the adapter can tell what these are without looking them up, so reviewing or fixing the graph code is slow and error-prone. Other chart screens use the same names. We want every chart screen to refer to these library types by their descriptive public names. The charts must look and behave exactly as they do now.

Today the adapter collects points into an ArrayList of k and builds each one from an int value and the loop index i. Whether a point uses reps or weight depends on bodyWeight. The points are wrapped in an m labelled "Measurement", styled, and wrapped with xVals in an l before going to the chart. The circle and value-text sizes come from d.c(3f) and d.c(10f). The single-letter names say nothing about their roles, and the comments about index-aligned lables, prefixes and suffixes only make sense once the reader knows k is a chart entry keyed by x index.

I plan to point the imports at Entry, LineData, LineDataSet and Utils, and to use Utils.convertDpToPixel where d.c is called today. Constructor arguments and their order stay the same: value first, then index for Entry, label then entries for LineDataSet, and x values then the data set for LineData. The replacement types have to be the same library classes under their readable names, with the same constructors and fields. If they are not, the styling assignments on set1 will not compile. I also need to confirm that Utils.convertDpToPixel really is what d.c was, because a different conversion would quietly change the circle and text sizes.

I will leave the styling members alone for now: o, p, k(...), n(), m(1.5f), u, w, i and g on the data set, and getLegend().a on the chart. They are accessed the same way in the sleep tracker activity. Renaming them means working out what each one controls, and that is a separate job. This change stays a pure rename of types and the dp helper. The comment about a null value aborting the bind stays accurate, since the value extraction does not change.

The same names appear in the sleep tracker activity, the measurement graph adapter and the diet analysis screen. The diet analysis screen also uses the pie types and the general ChartData type, and its value-selected listener signature takes an Entry. They all have to move together, or files that share the names will disagree and the build breaks. Other chart screens probably need the same sweep, so I'll search for the remaining single-letter charting imports. A build is the main check. After that, a test or manual pass should confirm that a bodyweight row and a weighted row still plot the same values at the same x indices, with the marker showing the matching label, prefix and suffix.